When a user taps the store row in the cart and then leaves the cart before the store list has finished loading, the late response still acts: it can open the store list or show an error toast over whatever page is now on screen. Stores that arrive after the cart is gone should be dropped silently, with no new screen and no toast.

Tapping layoutCartStore in the cart starts a background fetch of the stores. The callback probably assumes the fragment is still attached. So when the reply lands after the cart has been replaced in contentFrameMain, it still starts the store-list activity, or shows an error toast, from a fragment that is no longer on screen. The fix belongs in the cart fragment's result handling. It should check that the fragment is still added, and has an activity, before acting on the result. Guarding only at the tap would not help, because the user leaves after the tap. The same check should cover both the success path and the error path, so a failed load cannot toast over the next page either.

The test opens a cart with one line and taps the store row. It then replaces the cart with a plain Fragment using commitNow. After a real sleep, so the network reply can come back, it idles the main looper. It then asserts that no activity was started and that no toast was shown.